MainActivity and DatePickerFragment are built on support-library classes that only appear under unclear single-letter names: the activity base `e`, the dialog fragment base `l`, and calls like `g().a(true)` and `df.a(this.f(), ...)`. That is hard to read and maintain. Move both onto the framework Activity and DialogFragment with their readable platform methods, keeping the action bar setup and the date picker working as before.

MainActivity extends a support class whose name is just `e`. In setup it calls `g().a(true)` and `g().a(R.mipmap.ic_launcher)`, which from the arguments look like "show home" and "set icon" on the action bar. `changeDate(View)` shows the picker with `df.a(this.f(), "datePicker")`, apparently passing the support fragment manager. DatePickerFragment extends `l`, overrides `c(Bundle)` as its dialog factory, and reaches its host through `g()`. None of this can be read without guessing. I'll switch MainActivity to `android.app.Activity`, use `getActionBar().setDisplayShowHomeEnabled(true)` and `setIcon(...)`, and show the picker with `getFragmentManager()`. DatePickerFragment moves to `android.app.DialogFragment`, with `onCreateDialog` and `getActivity()`.

I'm leaving the opaque interfaces `o`, `p`, `g` alone for now. They are probably location and API client callbacks, and they still need a look. With a plain Activity, `getActionBar()` returns null if the theme has no action bar, so the theme in the manifest and styles needs checking. Otherwise setup crashes. A test should open the date picker with the picker seeded from the selected date. Choosing a date should then update the sun times and the location text.